The position summary screen crashes when the track summary request succeeds but returns no body. The next line reads counts off the missing object and throws. Instead, such a response should show an empty summary, with zero counts and an empty chart, so the screen stays usable.

In onSuccess, the callback dismisses mLoadingView and then assigns response.FObject straight to currShowTrackBean. It immediately calls getFAbnormalCount and the other three count getters to fill tvPositionCount, then passes the bean to showRingPieChart. If the server sends a success with a null FObject, the count line throws before anything is drawn. The fix I want is to fall back to a new TrackSummaryBean whenever FObject is null. That way the rest of the method runs unchanged and the screen shows an empty state.

I could return early or show an error instead. But then currShowTrackBean would keep the previous data, or stay null for later users of the field. An empty bean keeps every downstream reader non-null. I still need to check that a freshly built bean returns zero from its count getters rather than null boxed values, and that showRingPieChart copes with all-zero data. A test should feed a success with a null FObject and expect no crash, a count of "0", and the chart drawn without an exception.